The SDK's crash reporter singleton lives in a class called setIsValid. The name says nothing about what it does, so call sites like the init block that calls setIsValid.diff() are hard to read. The class should carry a name that reflects its role as the crash reporting implementation, and every caller should reference that name.

The crash reporter records breadcrumbs and handled errors and hands the game its config. It is a private-constructor singleton whose companion exposes diff() as a @JvmStatic accessor. Callers reach it through that accessor: the init block here, BaseAgent's crashReporter field, SdkInitializer when it sets crashReportingApi, and the logout and deviceId breadcrumb helpers. The name setIsValid reads like a setter, so every one of those call sites misleads. I am renaming the class to CrashReportingImpl. That matches the TelemetryImpl naming used alongside it in SdkInitializer.

I am keeping this to a rename. The accessor stays named diff(), the singleton instance is unchanged, and the class still implements CrashReportingExtendedApi, so behaviour does not change. I could rename diff() in the same pass, but that would touch more callers with no gain in behaviour. Here I swap the import and the init call. The other files also need updating, and any remaining setIsValid references (Java callers via @JvmStatic, tests, possibly reflection or keep rules) still need a search. A test should check that CrashReportingImpl.diff() always returns the same instance that ends up as NetflixGames.instance.crashReportingApi.